The MathML parser has three bugs. A document whose top element is not math (for example a foo tag) can crash the parser instead of yielding an empty anchor. The enclose "rounded" default is read behind the wrong context check. Math alphanumeric symbols above U+FFFF, such as &#x1D400;, come out as a wrong character instead of the real symbol. All three should parse correctly.

When the top element is not a first math or mathml tag, the parser wraps root in a new Anchor by calling root.getContext() and addChild(root). For an unknown top element such as foo, root is probably null, so this throws. I will guard both calls so an empty Anchor still gets the style and is returned. In the enclose handling, the fallback for rounded checks context.getEncloseSpace() but then reads getEncloseRounded(). It should check the value it actually uses, or a null rounded can slip through or a set one can be ignored. In charToString, the cast to char keeps only the low 16 bits, so 0x1D400 becomes 0xD400. Character.toChars yields the proper surrogate pair.

The splitter then meets real surrogate pairs for these symbols. Nearby code now notices code points from U+1D400 to U+1D7FF, maps them through the low-16-bit form, and consumes both units. Tests should check several things. A bold A typed as a surrogate and the same letter as an entity should both read as "A" with a bold mathvariant. An unknown root should give an empty Anchor. Minus entities should still become '-'.